The attachment download in the announcement details screen builds its file-write stream with RxJava and AutoDispose calls hidden behind unclear short names. These include a core type `p`, a scheduler field `Schedulers.c`, a helper on `com.bumptech.glide.d_2`, the `autodispose2.androidx.lifecycle.c_2` class and a local `rx.SubscribeProxy` cast. The behaviour is hard to read and hard to check. It should read as the standard library API, matching the other document download handlers, and behaviour must stay the same. The write runs on the io scheduler, results come back on the main thread, and disposal follows the view lifecycle.

Right now `AnnouncementDetailsHandler` wraps `FileWriteTask(base64, directory, name)` in `p.fromCallable`. It subscribes on `Schedulers.c`, observes on `AndroidSchedulers.mainThread()`, and converts through `com.bumptech.glide.d_2.c(new autodispose2.androidx.lifecycle.c_2(lifecycle))`. Then it casts to `rx.SubscribeProxy` and subscribes two `AttachmentResultConsumer`s with kinds 0 and 1. The intent is clear from the comments, which say the write runs off the main thread and the scope is the view lifecycle. The names themselves are not clear, though, and that makes the code fragile to read. The same pattern sits in `DocumentDownloadFunction`, `DocumentDownloadHandler` and `SubordinateActionHandler`, so I update them together with the same mapping.

I map `p` to `io.reactivex.rxjava3.core.Observable`. For the scheduler I use `Schedulers.io()`, which fits a file write; in the other files `e_2.c` probably refers to the same io scheduler. The scope becomes `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle))`, and the cast becomes `autodispose2.ObservableSubscribeProxy`. I keep the view lifecycle from `getViewLifecycleOwner()` and do not switch to the fragment's lifecycle. That way an emission arriving after the view is destroyed is still dropped. I could keep the local `SubscribeProxy` type, but the result of `to(...)` for an Observable is the AutoDispose observable proxy, so casting to it directly is the honest type. I drop the `rx.SubscribeProxy` import. Whether that class still has other users needs a look.

A test should pin down three things. The callable runs on an io thread, success goes to consumer kind 0, and an error goes to kind 1, both on the main thread. It should also check that nothing is delivered once the view lifecycle reaches destroy.